The content lambda for the ZaldeFen profile screen does not fit the current codebase. It imports helper classes from packages where they no longer live, and its box receiver has an unclear type. The product-tap, take-quiz and retake-quiz callbacks go through reflective function-reference wrappers and are cast back and forth through KFunction. The screen should build against the current package layout and hand plain Function0/Function1 callbacks to its children. Behaviour must not change: the callbacks are still remembered per presenter, and the header and empty-state branches still each keep their own instances.

Today `ZaldeFenContent.invoke` takes the receiver as `p_2`, which is an unclear name. It then reads the screen state and branches on whether `zaldeFenDetails` is null. Each branch remembers its callbacks against `composer.changed(presenter)`. For `openPdpScreen`, `onRetakeQuizClick` and `onTakeQuizClick` it builds a synthetic `ZaldeFenScreenUiKt$ZaldeFenUi$1$2$…` instance. That instance carries the arity, the presenter, `ZaldeFenViewModel.class`, the method name and a JVM signature string. The stored value is then read back as `KFunction` and cast again to `Function1` or `Function0`. The empty branch passes `(Function0) (KFunction) rememberedTakeQuiz` to `EmptyZaldeFenUi`.

The problem is mostly wiring. `Dk.ActionTask` now lives at `app.task.ActionTask`. The item dispatcher is `ui.dispatch.DispatchFunction`, not `PresenterItemLambda`. The receiver should be the real Compose `BoxScope`. The reflective wrappers carry name and signature metadata that nothing reads. They only exist so the presenter methods can be passed as callbacks, and the casts through `KFunction` add noise. The sibling onboarding screens are being moved to `app.task.ActionTask` and `app.dispatch5.DispatchThunk` in the same way, so this file should follow.

I'll replace each wrapper with a small class that takes only the presenter and forwards to one method. `ProductTapAction` and `ProductTapActionAlt` forward to `openPdpScreen`. `RetakeQuizAction` forwards to `onRetakeQuizClick`, and `TakeQuizAction` to `onTakeQuizClick`. They implement `Function1` and `Function0` directly, so the stored values can be cast straight to those types. I could instead keep one generic reference class and pass it a method name, but that brings back the reflection I want to drop. I keep two classes for `openPdpScreen` on purpose. The comment in the empty branch says each branch keeps its own stored instance, and I don't want the two slot contents to look interchangeable. I'll also type `empty` as `Object`. It is only compared by reference against `rememberedValue()`, and the onboarding screens make the same change. The empty branch should call `ZaldeFenButtons` with the same argument order as before. That method's signature still needs a check against items, gender, subscription status, the item callback, the product callback, a `Function0`, the composer and the changed flags.

On edge cases: the reflective references had value equality based on receiver and name, and the new classes probably use identity. That matters little here. The instance is remembered and rebuilt only when `composer.changed(presenter)` reports a change. So as long as the presenter stays the same, children keep getting the same object and can still skip. When the presenter changes, a new forwarder bound to the new presenter is stored, exactly as before. The order of remembered slots in both branches must stay the same, or the composer will hand back the wrong stored values. I am not touching the `presenterAction` slot or the bitwise-or key logic around the stored task.

Other files need work too. `ZaldeFenScreenUiKt` loses its `FunctionAdapter` import and its `runtime.*` state imports, and the `ZaldeFenButtons` entry point has to exist there. The four forwarder classes need to be created in this package. The onboarding step screens switch to `ActionTask` and `DispatchThunk`.

A test should check the following. A product tap in either branch calls `openPdpScreen` with the tapped product. The retake and take-quiz buttons call `onRetakeQuizClick` and `onTakeQuizClick` exactly once. Recomposing with the same presenter keeps the same callback instances. Swapping the presenter yields callbacks that call the new presenter and not the old one.